The home screen's account button shows the current account's name, but its chooser list is only refreshed from the database when the button is pressed. Until then the home screen can show a stale list of stored accounts. The list should instead be reloaded from the database each time the home screen is entered, so the chooser reflects stored accounts without waiting for a click.

Today `homeEntry` collects `manager.getAccountsFlow()` as state, but the only call to `manager.launchAccountsUpdate()` sits inside the account button's click handler, right before `choosing` is set to true. So the accounts flow is probably only filled from the database on a click. I want the reload tied to entering the home screen instead. The natural place is a `RuntimeApi.remember` block near the top of `homeEntry`, next to the other remembered state. It runs when the entry first composes and not on every recomposition, which avoids hammering the database whenever `current` or `accounts` change. The click handler then only opens the chooser. The Javadoc should say the accounts are read again when home is entered rather than on opening the chooser.

The test changes with this. It currently builds `MainActivity` before inserting the stored row, which only works because the click reloads. I'll insert the row first, then build the activity, and keep asserting that "Stored" appears in the dialog after `openChooser`. That pins down the new timing: the row is present when home is entered.

An account added while home stays open is not covered by this reload. The add flows probably trigger their own update, but that still needs a look.